After a batch of thumbnail loads is cleared and a new batch starts, the thumbnail source's stop and start calls can fall out of balance, so the source may restart too early or stay stopped. The source should stay stopped exactly until every outstanding load finishes.

Right now clear2 sets completedCount and submittedCount to zero and clears the executor queue. But a task already running on a worker thread isn't in the queue. When it finishes it still counts as completed, against counters that have already been reset, so the next batch's bookkeeping is off by one per in-flight task. The fix is to drain the queue and subtract only the drained tasks from submittedCount. Running tasks then still complete against their own submission, and the counts stay consistent without zeroing anything.

requestLoad has an ordering problem as well. It calls executor.execute before source.stop and before incrementing submittedCount. A fast worker can finish the task first and see a completed count ahead of the submitted count. So I'll stop the source and count the task before handing it to the executor. The counters aren't synchronized here, which probably deserves a separate look. A test should clear while a task is running, then submit a new batch, and check that start fires only after the last task completes.